In Favourites, choosing Copy and picking the album that already holds the selected image destroys that image: it ends up empty. Copying into the image's own folder should leave the file untouched and still report "Copy successful", so users never lose a picture by mistake.

The copy task in FavouritesActivity builds each destination as a file in the chosen folder with the same name as the original. It then calls GlobalFun.copyFileToOther(mOrg, mDst). When the chosen album is the image's own folder, source and destination are the same path. The copy probably opens the destination for writing first, which truncates the source before anything is read, so the image comes out empty. The move task already skips a file that is already in the target folder. I'll do the same here: compare absolute paths and skip that item, leaving it as it is. Other selected items still get copied.

Guarding inside copyFileToOther would also work, but it is shared code and would then have to choose a return value for the self-copy case. Keeping the check in the loop matches the move task. A skipped item should not trigger a failure, so the toast should still read "Copy successful". That depends on how the result is tallied, which I need to confirm. The test marks a DCIM/Camera image as a favourite and copies it into the Camera album. It asserts the bytes are unchanged and the toast is "Copy successful".